When a saved record is opened from history on the OCR result screen, the translate tab can find its language list missing, because that list is only prepared for a new recognition and in the separate data setup step. The translate tab should always have the language list available, whether the screen shows a new recognition, a history record, or a failed image, so that translating works the same on every path.

Right now the language list is parsed from language.json with Gson in two places: inside the else branch for a new recognition, right after txtContent is cleared, and again in initData. The history branch under OcrManager.isFromHistory never loads it in this method. Whether initData has already run at that point on the history path still needs a look, but the else branch's own comment says the translate tab reads the list even when no result arrives. So the list is probably unset, or set only depending on call order, when a history record is shown. Keeping one copy per branch would spread the duplication further, and relying on initData ties correctness to an ordering I can't count on.

So I am loading language once, before the isFromHistory check, so every path gets it. This covers the history record, a new recognition, and the error case where the bitmap is null or isImageError() is true. I am removing the load from both the else branch and initData, because parsing the same asset two or three times gains nothing. I am also trimming the else comment so it only talks about clearing the text. A test should open a record from history and use the translate tab, and it should do the same after a bad image, checking that the language list is present in both cases.